The funds dialog's info image is often wrong or missing. Opening the dialog more than once shows a stale image from an earlier load. With only one or two fund entries, no image appears, and the failure is silently swallowed. The image should always match the latest list, and any error should be logged.

Today, when the funds response arrives, the code updates the adapter and then copies each entry's bak value, except the last, into bakList. That field is static, so every Builder shares it, and it keeps the entries from earlier loads for as long as the process lives. Nothing ever clears it. The loop also stops at list.size()-1, which skips the last entry. The image is then loaded from bakList.get(1). On the first load with one or two entries, that index is out of range. On later loads it points at stale data from a previous response. The empty catch block hides the exception, so the image just never shows.

I'll clear bakList before filling it and loop over the whole list. I could make the list non-static, but clearing it is the smaller change. I'll still prefer index 1, but fall back to the last entry, and skip the image entirely when the list is empty. The catch should log through LogUtils.logInfo2. The static field's comment needs updating too.

A test should check three things: an empty list loads no image, a single-entry list loads index 0, and a second response replaces the first response's entries instead of adding to them.